On the campaign detail screen, the test only checks the text of the price ("120-100"). It never checks where the price sits relative to its "票价" label, so a layout change could move the price away from the label and no test would fail. The test should catch that.

CampaignDetailTest already loads activity details for id 7 and asserts that R.id.price_text reads "120-100". It then checks that limited_time_layout is GONE and that the name, date and place appear among the screen's texts. None of this looks at layout. The price could end up on another row, or in another container, and the test would still pass. What I want to pin down is that the value stands next to its label. That is the visual contract users depend on when they read the fare.

I find the label by its text "票价" with StartSupport.findText on the decor view, and I take the price view by its id. I assert two things. The two views share the same parent, and the label's right edge is at or before the price's left edge. Both use parent identity and measured bounds, so the check probably holds in the test environment only if layout has actually run. That needs a quick check. The rest of the test stays as it is.